On the template screen, the template list collector is tied to the fragment's lifetime rather than its view's. After the view is destroyed and recreated, for example on back navigation, stale collectors keep running against an old binding and adapter, and duplicate collectors can pile up. The list's collection should end when its view goes away.

In TemplateFragment, templateViewModel.templateList is collected with onEach and launchIn(lifecycleScope), and each emission pushes a reversed mutable copy into templatesAdapter. The adapter is attached to binding.templateListView. The fragment outlives its view, for instance when it sits on the back stack. So the collector keeps running after onDestroyView, still holding the old adapter and binding, and every new view adds another collector. The fix is to launch in viewLifecycleOwner.lifecycleScope. That ties the collector to the view it updates, and the comment above it should say "view" instead of "fragment".

I could wrap the collector in repeatOnLifecycle instead, but the rest of the code uses plain launchIn, and the view scope alone is enough to stop the leak. The same pattern appears in AttachmentsFragment and in AddReminderFragment, where the map and search collectors get the same treatment. In the map case, I capture the view scope before getMapAsync rather than reading viewLifecycleOwner inside the callback. A test should recreate the view and check that only one collector updates the current adapter.